The app's download manager is never actually set up at startup. A configuration with a limit of three concurrent downloads gets built and then thrown away. Downloads should run through one shared instance, created when the app launches, that respects that limit.

Right now, in onCreate, ZendenoApplication calls FetchConfiguration.Builder(this).setDownloadConcurrentLimit(3).build() and ignores the result. Building a configuration probably does nothing unless it is passed to Fetch. So the concurrency limit of 3 never takes effect, and no Fetch instance exists for download code to share. Other places probably create their own instances or rely on defaults. I plan to hand the built configuration to Fetch.getInstance and keep the result in an application-level `component` field, so other code can reach one shared instance. I could register it as a global default configuration instead, but keeping an explicit reference gives callers a single handle.

The field has to be declared, probably as a lateinit or companion property. Download call sites probably need to switch to it, and I still need to check those. It gets assigned early, before the login check, so it is ready before any screen starts downloading. A test should confirm that `component` is non-null after onCreate and that its configuration reports a concurrent limit of 3.